The expanded Chromecast controls screen leaks its cast listeners. Each time the screen opens, it attaches a progress listener and a status callback to the remote media client (only for fresh, non-trailer playback) and a listener to the cast session. None of these are ever detached. After the activity is destroyed they keep firing, hold a reference to the dead activity, and stack up across repeated visits, which causes duplicate heartbeats and log noise. When the screen goes away, everything it attached should be detached, and the rest of the cast behaviour should stay as it is.

Right now the setup method gets the RemoteMediaClient from currentCastSession. When the playback is neither a trailer nor a resumed session, it calls addProgressListener with a 10000 ms interval and then registerCallback with an anonymous RemoteMediaClient.Callback. That callback's onStatusUpdated can end up calling positionUpdater.heartbeat(true). Separately, and without any condition, it adds an anonymous Cast.Listener to the session that requests status and logs the result. None of these objects is stored anywhere. The cast client and session outlive the activity, so every instance that was ever created stays reachable through them and keeps reacting to events.

The cause is that the activity has no matching teardown, and it can't write one because it never kept a handle on what it registered. I'll turn the anonymous objects into fields: the RemoteMediaClient, the ProgressListener, the Callback, the CastSession and the Cast.Listener. Then I'll override onDestroy to call removeProgressListener, unregisterCallback and removeCastListener before super.onDestroy(). An alternative is to pair attach and detach in onResume/onPause. I'm not taking that route because registration happens in setup code tied to creation, and moving it would change when progress tracking runs, for example while the screen is paused. Pairing with onDestroy keeps the current lifetime and only closes the leak.

Several edge cases shape the checks. castRemoteMediaClient gets assigned even when the conditional block is skipped, but the progress listener and callback fields only get set inside it. So each removal has to be null-checked on its own. The session and its listener are always set together, but they're still null if setup never ran, for example when there is no current cast session. setupProgressListener is still called outside the condition. Its result simply isn't registered in the skipped case, which is fine.

I should look at whether any other path calls this setup more than once per activity. If it does, the fields would be overwritten and earlier registrations would still leak. A test should open and destroy the activity with a mocked RemoteMediaClient and CastSession and verify the matching remove and unregister calls, once for fresh playback and once for a trailer. In the trailer case only the cast listener should be removed.